Very large files picked in the chat's file picker can get past the upload size limit and are not refused with the size dialog. Files of 51,200,000 bytes or more, however large, should be refused, so oversized uploads never start.

In handleFilePickerResult, the picked file's size comes from size(it) and is narrowed with toIntOrZero before being compared against 51_200_000L. That value is probably a Long. Any size beyond the Int range cannot survive the narrowing, so it likely wraps to a negative number or collapses to zero. Either result passes the "size < 51_200_000L" check, which means the largest files are exactly the ones that slip through. Keeping the value as a Long with toLongOrZero removes the narrowing, and the comparison is already against a Long literal. A null URI or unknown size still gives 0, as the comment describes.

After this, the toIntOrZero import has no use in the file and goes. I still need to check whether size is later passed somewhere that expects an Int. A test should cover a size just above Int.MAX_VALUE and expect the size dialog. It should also cover exactly 51,200,000 bytes (refused), one byte less (accepted), and a null URI (accepted).